NavCouponItemModel points at its layout and its nested RecyclerView through raw integer resource ids. These numbers go stale whenever resources are regenerated, and then the model can inflate the wrong view or fail to bind. The model should refer to its layout and view by resource name.

Right now NavCouponItemModel declares @EpoxyModelClass(layout = 2131493119), and its holder binds mCatRecyclerView with @BindView(2131362425). The class comment says this layout value must equal what getDefaultLayout returns in NavCouponItemModel_, which also hard-codes 2131493119. Nothing keeps the two in sync with the real resources. Adding or removing any resource can shift the numbers, and then Epoxy or ButterKnife silently targets something else. I'll import cc.calraria.ct.activity.R and use R.layout.model_nav_coupon and R.id.navCoupon_CatRecyclerView. I'm not adding a new constant, because R already is the single source of truth.

NavCouponItemModel_.getDefaultLayout has to switch to the same R.layout reference so the two still agree. The sibling models and holders need the same treatment. A test should inflate the model and check two things: the layout it inflates is model_nav_coupon, and mCatRecyclerView is non-null after bindView.